The online crown picker screen works, but its code is full of bare magic numbers. It passes -1 to setResult when handing a chosen or downloaded crown image back to the caller. It passes 128 to the window flag calls that keep the screen awake and later release it. A reader has to know or look up what these numbers mean, and one spot needs a comment just to explain that -1 means "OK". I want the screen to behave exactly as it does now, with the code spelling out what each of these values stands for.

In OnlineCrown there are two paths that return a result: picking an image that already exists locally, and the download-complete callback. Both build an Intent with dirPath and imagName, call setResult(-1, intent), and then finish. onCreate calls getWindow().addFlags(128). onStop and onDestroy both call clearFlags(128). The values are correct, since -1 is Activity.RESULT_OK and 128 is FLAG_KEEP_SCREEN_ON, and the existing comment already says the first. The problem is readability, not behaviour.

I'll swap in the named constants. RESULT_OK comes straight from Activity, so it needs no import. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON needs an import of android.view.WindowManager. Once RESULT_OK is written out, the "-1 is Activity.RESULT_OK" comment is redundant, so I'll drop it.

I considered a class-level constant or a small helper for the keep-screen-on flag, because the same add/clear pattern appears three times. The framework constant is already self-describing, though, and a wrapper would just hide it again. The same pattern exists in StickerLibrary and MyCreation, and InstaEditor has similar literals: SDK version numbers, the "input_method" service string, and an eraseColor value of 0x000000. Those belong in the same cleanup using VERSION_CODES, INPUT_METHOD_SERVICE and Color.TRANSPARENT, so the project ends up consistent.

The constants compile to the same values, so nothing should change at runtime. The thing to confirm is that the caller still treats the returned result as OK for both the local-file path and the download path, and that the screen stays on while this activity is open and is released when it stops or is destroyed. A check on the activity result code is the useful part. The flag handling can only really be checked by eye.